The turntable skin's method for reading where the tonearm would sit under a touch point is called `getAngle`. It does not return an angle. It returns a fraction of the track's length, which the view multiplies by the maximum time to seek. The same skin also has `getPlatterAngle`, which does deal in angles, so the two are easy to mix up. Callers and tests already have to add comments explaining that "angle" means a track fraction. Please rename the tonearm query so that its name says what it returns.

In `TurntableView`, the touch handler calls `renderer.getAngle(touchX, touchY)` in three places: when a tonearm drag starts, on each move, and on release. On a move, a value outside 0 to 0.9 does not seek. Otherwise the value is used directly in `seekTo(tonearmPosition * getMaxTimeLength())`. On release, a value below -0.6 while playing pauses playback. All of these treat the value as a position along the track, and the field it is stored in is already named `tonearmPosition`. The comment next to the seek starts with "Angle is a fraction of track length", which admits the name is wrong.

I'm renaming the method to `getTonearmPosition` throughout the chain: the `TurntableSkin` interface, the override in `TurntablePainterBase` that delegates, and `TonearmPainter`'s three-argument version. The alternatives would be to keep `getAngle` and add more comments, or to make it return a real angle and convert it at each call site. Extra comments don't fix the naming clash with `getPlatterAngle`. Changing the return value would alter behaviour that the 0.9, -0.6 and seek-multiplication thresholds rely on. A plain rename keeps every number and branch as it is.

Since this is a rename only, behaviour does not change. The existing tests need their call sites updated: `TurntableTest` expects 0.25 from the arm at a quarter of its sweep, and `PlayerPageTest` searches frames for a given tonearm value. Those tests still pin the mapping after the rename. I'll also reword the seek comment so it speaks of a position rather than an angle. Any other implementers of `TurntableSkin` will fail to compile until they are renamed too, so a project-wide search is worth doing.